Three things go wrong with the PIN in the HBCI card service. A PIN given to checkCHV(pin) stays stored after logout(), so a later login() still works. changeCHV(old, new) ignores the PINs it is given on a normal reader: it asks the change dialog anyway, and with no dialog it gives up. After a successful PIN change, the stored PIN is still the old one, so the next login() fails. The wanted behaviour: logout forgets the PIN, explicitly passed PINs are used for the change, and a stored PIN follows the change. The other card services should behave the same way.

Today checkCHV(String) copies the PIN into _pin, and nothing ever clears it. logout() resets loggedIn and the card data but deliberately leaves _pin, and the javadoc and comment say so. In changeCHV(), the branch for a reader without a keypad checks only changeDialog. If the dialog is null it prints "no change dialog! ignoring request." and returns -1. Otherwise it calls getInput() and reads both PINs from the dialog, even when the caller supplied _oldPin and _newPin. On 0x9000 it only sets ret = 0, so _pin keeps the superseded value.

I'll set _pin to null in logout() and update both comments. For the change, I'll treat the PINs as given when _oldPin and _newPin are both non-null with length of at least 1, the same test the Dt and ESec services already use. Only when they are not given do I require the dialog and call getInput(). The dialog stays the fallback rather than being removed, because callers of the no-argument changeCHV() still rely on it.

To update _pin after success, I need the new PIN outside the else branch. So I'll hoist newPin to just before the cyberJack check as null, and assign it in the dialog/given path. On 0x9000 I replace _pin with newPin only if _pin was non-null. That way a service that never stored a PIN doesn't start holding one. On the cyberJack path the reader takes the PIN itself, so newPin stays null and _pin becomes null. That is correct, since the new PIN is unknown, and it's better than keeping a stale one that would fail.

The Hypo, Dt and ESec services get the same logout and change handling so the behaviour matches across services. Tests should pin down three cases for every card:
- checkCHV, then changeCHV(old, new), then login() returns 0 with no dialog input.
- After checkCHV and logout(), login() returns -3 against a card expecting another PIN.
- The HBCI and Hypo main runs change the PIN with empty stdin, which proves the dialog is no longer consulted when the PINs are given.